Tests that start the Player each have to undo static state by hand, for example clearing Configuration.settingsLoaded before a run, because the app loads its settings once per process. This is repeated and brittle. Every test should start from state that matches a fresh process, with no per-test resets.

PlayerTest extends Reset, yet it still keeps its own @Before that sets Configuration.settingsLoaded to false. The comment says the Player loads its settings once per process. Robolectric builds a new Application for each test, but statics live on in the sandbox, so every test class ends up resetting a few fields itself. DisplayManagerTest and AdspaceExchangeManagerTest do the same. Reset currently clears only a few fields by name. I'm moving Reset to a different approach. Before the first Application is made, it records the initial value of every non-final static field in a fixed list of classes, and after each test it writes those values back. Configuration is one of those classes, so settingsLoaded returns to its starting value after every test.

This makes the per-test hook in PlayerTest redundant, so I can delete it along with the unused Before and Configuration imports. Final statics can't be restored this way. If one of them holds mutable state, it probably needs a separate look. A check worth running is two Player tests back to back, each of which should still load its settings.